This module keeps its own builder for image-loader settings (cache size, memory category, internal disk cache), duplicating configuration that other helpers already leave to shared libraries. Remove that local builder logic so image-loader setup is no longer defined here.

Today ImageLoaderConfig.Builder takes a Context and keeps its application context, falling back to the context itself. It defaults to a 250 cache size, MemoryCategory.NORMAL and an internal disk cache. It offers chained setters, and build() calls the private ImageLoaderConfig constructor. Related helpers are moving to shared implementations: toasts go through UITools, dp2px through dip2px, and preference storage through CacheStore. This builder is the same kind of duplicate. Rather than rewriting it to delegate somewhere, I empty the builder's body and keep only the class and its constructor signature.

Keeping the Builder(context) signature means code that only names the type or constructs it still compiles. Any caller that chains setCacheSizeInM, setMemoryCategory or setInternalCD, or calls build(), breaks, so I still need to search the project for those calls. The class's own constructor stays private, and after this the class has no way to create an instance, so I have to confirm that nothing needs one any more. A compile of every module is the key check. A test should also confirm that image loading still works without this builder setting a cache size or memory category.